Every size change in the weekly chart, and in the monthly and yearly charts too, decodes the bubble drawable from resources all over again before scaling it. That repeats work the base view already does once. The bubble should be scaled from a single decoded image, with the same 20% width and 11% height sizing, so the chart views behave consistently.

Right now WeeklyChartsView's size handler calls BitmapFactory.decodeResource on R.drawable.bubble and scales the result to 20% of the width and 11% of the height, with at least 1 px each way. The ChartView constructor has already decoded that drawable into bubble. So every resize decodes it again. MonthlyChartView and YearlyChartView do the same. QuarterlyChartView avoids the second decode by keeping its own bubbleSource field. It can't scale from bubble directly, because after the first resize bubble is already a scaled copy, and scaling that again would keep losing detail.

I'll move the Quarterly approach into ChartView. It keeps a private bubbleSource, set together with bubble from the single decode, and a protected scaleBubble(w, h) that holds the sizing formula and the 1 px floor. Each subclass then calls it, and Weekly no longer needs its BitmapFactory import. A test should check that repeated size changes, including growing after shrinking, give the expected dimensions, and that tiny views still get at least 1×1.